The task classes report their outcomes to callers as bare integers: 0 for success, -2 for a password error, -4 for other failures. These meanings are easy to mix up across the many tasks. Callers should get the same values through the SDK's shared result-code names, with no change in behaviour.

In InfraredKeyEditTask, dealData switches on the device's state value. A state of -1 finishes with -2, which is the password error. A state of 5 finishes with 0, which is success. Every other state is logged through Log.e and finishes with -4. The same pattern, a device reply mapped to 0, -2 or -4, recurs in the scene, room, timed-task and door-lock tasks. So the cleanest fix is to use the named constants in ResultCode everywhere: CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER. A local enum or per-class constants would only spread the meaning out again.

The mapping must stay exactly as it is, so the values the callbacks see do not change. I still need to check that these ResultCode constants hold 0, -2 and -4, because the change depends on that. Each task file also needs the import. A test should pin that device state -1, state 5 and an arbitrary other state yield the password-error, success and other-failure codes respectively.